Several parameter and local names in the service layer say the wrong thing. The sequence id of an incoming radio reply is called `nextPos`, an ack id is called `size`, and discovered service addresses are called `removePort`/`removeIp`. Anyone reading the ack-resolution path is misled into thinking these are buffer offsets or counts. Rename them to say what they hold, with no change in behaviour.

In the gateway override of `onRadioMessage`, the int parameter `nextPos` is not a read position at all. It is the sequence id that the reply carries. It is used as the key for `getAckManager().get`/`remove`, and it is passed as the first argument of `onStatus`. The base implementation's doc comment already calls it "its sequence id (nextPos)", which shows the name is wrong. I'm renaming it to `seqId` here and in the base class. Since this override forwards the value to `super.onRadioMessage` positionally, the call keeps working either way. Still, both should read the same so the handoff is obvious.

This is purely cosmetic. Java matches parameters by position, so renaming them in overrides and anonymous `AckStatusCallback` implementations cannot change dispatch. Along the same lines, I'm fixing `size` to `ackId` in `onStatus`, `removePort`/`removeIp` to `servicePort`/`serviceIp` in the mDNS handler, and a few similar names. The logic should be untouched: the choice between get and remove on `event != null || eventTarget == PAIR_START`, the `TimedAckCallback` branch, and the refused/result status selection all stay as they are. No new test is really needed. The existing ack-resolution tests should still pass unchanged, and the key thing to confirm is that an ack registered under a given sequence id is still resolved by a reply carrying that id.